Preferences are saved through two different string writers in SharedPrefsUtil, while reads use getString. Flags such as "isFirstTouch" and the "push_puduct_id"/"push_mac" keys should be written the same way they are read. That keeps the first-touch behaviour and the MQTT topic targets predictable and the helper API smaller.

In LightMinuteSelectListener, the first wheel touch sets firstTouch and stores "isFirstTouch", "push_puduct_id" and "push_mac" through SharedPrefsUtil.putString2. The sibling listeners read the flag back with SharedPrefsUtil.getString. I still need to check exactly how putString2 differs from putString inside SharedPrefsUtil. Either way, having two writers for one kind of value is a trap: a value written by one path may not be what the other code expects. The cleanest fix is to use the ordinary putString at every call site, not to add a matching getString2. The same keys are also written from LightFragment, AcFragment, AcConfigFragment and the delay listeners, and they all have to move together. Otherwise some writes would go through one path and some through the other.

Key names must not change, odd spellings included. "push_puduct_id" stays as it is, because readers depend on it. Arguments also stay the same. Once no caller is left, putString2 can probably be removed. A test should write "isFirstTouch" as "true" and check that getString returns it. It should also check that, after LightFragment resets the flag to "false", the first selection publishes {"light":1} exactly once.